The `/gcrates coins` admin command treats any action word it doesn't recognise as "set". A typo like `coins add Alex ExampleCrate 9` silently overwrites the player's balance. Unknown actions should leave the balance unchanged and show the usage message instead.

Right now the coins subcommand handles give, take, check and set, and anything else falls through to setting the balance. The test currently pins this down: after setting Alex to 7, `coins add Alex ExampleCrate 9` reports "Alex now has 9 Example Coins." An admin who guesses "add" instead of "give" wipes the balance rather than adding to it, with no sign anything went wrong. The cause is probably a catch-all default branch in the action dispatch. It needs to become an explicit match on "set", with the remaining case going to the same usage reply that malformed amounts and missing arguments already get.

I'll update the test so "add" now expects "Usage: /gcrates coins" and fix the comment. The next assertion cannot pin that the balance really was untouched. After the rejected "add" the balance should still be 7, so taking 100 should still end at 0 through the clamp. The existing checks for a bad amount and missing arguments stay as they are.